The packet acknowledgement handler still relies on the old ack-specific base class, listener interface and AckPacket event. The rest of the session event layer is moving to a shared handler model. Bring this handler into line so acknowledgements keep being dispatched and marked handled under the new model.

Right now PacketAckHandler extends AckHandlerBase and implements AckListener. On dispatch it binds AckPacket on the session and registers its serializers. Its onEvent(AckPacket) calls dispatch with the packet's getSource() and getSequence(), then marks the packet handled. Other handlers, such as the account handler, are switching to getSession(). So this one would be left depending on types that are being retired. Writing a small adapter that keeps AckPacket alive would only preserve that split. I would rather move the handler onto AbstractSessionHandler2 and IndexedHandler, bind IndexedEvent, and take the session from getSession() and the sequence from getId().

The dispatch call, registerSerializers and the handlers table stay as they are. I still need to check that AbstractSessionHandler2 provides dispatch(session, id) with the same meaning. I also need to check that IndexedEvent's id really carries the acknowledged sequence number. Any producer still firing AckPacket has to fire IndexedEvent instead, or acks will quietly go unhandled. A test should fire an IndexedEvent on a bound session, then confirm that dispatch gets that session and id and that the event ends up marked handled.